The tab host screen works, but its code is hard to follow because some names say nothing about what they hold. The method that fills the list of tab items is called parentIntent, which suggests intent handling and has nothing to do with building tabs. Inside the tab setup loop the counter is called temp, and in the back-key handler the return value is called flag. Please give these clear names so the next reader can follow setup and key handling without tracing each use. Nothing the user sees should change, and the comments should match the new names.

Today parentIntent reads whether the user is logged in. If so it takes the role from getP2pUser().getRoles() and fills items. The doc comment above it says initView builds tabs from items, so it must run first. Roles 0 and 1 give the same five tabs and any other role gives none. Nothing in it touches an Intent, so the name misleads. Anyone reading onCreate sees parentIntent(); initView(); and would guess it deals with the launching intent. The name initTabItems says what the method actually does, and it keeps the "init" prefix that initView already uses.

The method is private, so callers can only be in this class. It is called in three places in the startup branches: the gesture-login path, the path where a layout is set after checking hasJumpGestureLogin, and the no-credentials path that ends in setCurrentTab(0). All three follow the same order, set the layout, fill the items, then build the view, and that order must stay. A comment further down in onCreate also refers to "the order in parentIntent" when it explains that index 3 is the account tab and 0 is the home tab. That text needs the new name too, or it will point at a method that no longer exists. I still need to search the rest of the project for the old name in reflection strings or docs. A private method is unlikely to be referenced that way, but I should check.

In initView the loop adds one tab per item and then calls widget.getChildAt(temp).setBackgroundResource(R.color.white). This works because the counter matches the index of the indicator just added to the TabWidget. The comment says this, and it also says the background can only be set after addTab. The name temp hides that meaning, so tabIndex reads better. I considered switching to an indexed for loop over items, but that changes more than a rename needs. The enhanced for loop with a separate counter stays, and I rename the counter and update its comment.

In onKeyDown, flag only holds the value to return. It stays false for the back key and takes super.onKeyDown's result for any other key. I am renaming it to result, which says what it is, and updating the comment that says it "stays false for the back key". The behaviour is unchanged. If the current tab is 1 the handler switches to tab 0. Any other tab goes to the exit path, which calls exit().

There are no edge cases in behaviour, since every change is a local rename or comment text. The only risk is a call site left with the old name. The compiler would catch that for the method and the locals, but not in comments, which is why I am checking the comment in onCreate.

Tests should pin down what stays the same. After startup in each branch the tab host should have five tabs for roles 0 and 1, each with a white indicator background, and the starting tab should be 3 or 0 as each branch sets. In onKeyDown, pressing back on tab 1 should switch to tab 0 and return false. Other keys should return whatever the superclass returns.